Application status publishing can go out of order. Today a status update built from an older model can be delivered after one built from a newer model, which leaves listeners showing stale application statuses. Status publications should always reflect the latest model and pending-progress state.

In the init block of ApplicationManagerImpl I launch two separate coroutines that call publisher.publish(). One collects modelHolder.model and the other collects pending.pendingProgress, and each calls publisher.publish(). Both run concurrently in the manager's scope. So a publish triggered by pendingProgress can read the model, get suspended or delayed, and then finish after a publish triggered by a newer model emission. The stale snapshot then wins. The root cause is two independent collectors feeding the same publisher.

The simplest fix is to merge both flows with kotlinx's merge and use a single collector. Emissions are then handled sequentially, and each publish() completes before the next one starts. The reporter and channel-settings collectors do not call publisher.publish(), so I leave them separate. I'm adding a short comment explaining why there is only one collector, so nobody splits it back into two. A test should emit a model and a progress update in quick succession and assert that the last published status matches the newest model.